The new-user checker is hard to read because its names say the wrong thing. The stored user record is called `statistDao`, but it is a user-info object and not a DAO. The platform code taken from the channel prefix is called `channel`, and inside the response handling a local `channel` holds something else: the stored platform before the update. Readers easily mix up the two. The public getter `getStatistDao` carries the same confusing name and is used by callers. Rename these so each name matches what it holds, with no change in behaviour.

Today `NewUserChecker` keeps two public final fields. `statistDao` holds the `UserInfoStore` instance. `channel` holds an int platform code built from the channel string's prefix: "ch" gives 1, "ks" gives 2, "zfb" gives 3, "bd" gives 4, and anything else gives 0. That int is sent as `delivery_platform` in `buildParams`. In the response handler, a local `final int channel = statistDao.getPlatform()` captures the stored platform before `UserInfoStore.update` runs. It is then compared with the platform after the update to decide whether `onMatch` fires. The local shadows the field of the same name while meaning something different. A reader of `buildParams` or the handler has to check scope to know which "channel" is meant.

The fix is a pure rename. The field becomes `userInfo` and its getter `getUserInfo`. The prefix-derived code becomes `platform`, because the comment already calls it a platform code and it is sent under a platform key. The local becomes `oldPlatform`, which pairs with the existing `oldNewUser` and makes the before/after comparison read plainly. I keep the constructor parameter named `channel`. It really is the raw channel string, and the prefix comment describes it that way. I could instead qualify the field accesses with the outer class name and leave the shadowing in place, but that keeps the misleading name. Renaming removes the collision at its source.

Nothing in the logic moves. The 3 s delay still happens at most once, gated on `delayed` and the stored user not being new. `onActive` still fires only on a false-to-true flip of the new-user flag. `onMatch` still fires when the user is matched and the platform differs from its earlier value. `isNewUser` still requires both new and matched. A null channel still fails at the first `startsWith` call, as the comment warns. I have to be careful that every former reference to the field `channel` in the inner request class now reads `platform`. If one were missed it would fail to compile, since the field no longer exists, so the compiler catches that.

Both fields and the getter are public, so callers must follow. `Dispatcher.queryUserInfo` calls `getStatistDao` and needs to switch to `getUserInfo`. Other code may read `statistDao` or `channel` directly off the checker. That still needs a project-wide search, because renaming public members breaks such code at compile time, and reflection or serialization by field name would probably need checking too.

A test should confirm that the behaviour is unchanged. Each prefix should map to the same `delivery_platform` value, with 0 for an unknown prefix. `onActive` should fire only on the false-to-true transition. `onMatch` should fire with the user id only when the user is matched and the platform changed across the update. `getUserInfo` should return the same store instance that `isNewUser` consults.